The bonus-item logic on the game screen uses names that say nothing about what they hold. The fields for the spawned item's sprite slot, its pending type, the per-tick spawn odds and its remaining lifetime, and the methods that spawn and resolve the item, are named as generic "units", "options", "spawn timers" and "wait timers". The item types are also written as raw numbers (50–54) in one place and as characters in another. Anyone reading or testing the item feature has to decode this. The names should describe items plainly, with behaviour exactly as it is now.

The game screen manages one collectible item at a time. Its field spawnedUnit holds the sprite index in unitGroups[0], or -1 when there is none. pendingOption holds the item's code. spawnTimer is used as the inverse probability passed to App.randomBelow each tick and is set to 400 at level setup. waitTimer counts down the 300 ticks an item stays on the board. trySpawnUnit rolls 1–100 and sets pendingOption to 54, 50, 51, 52 or 53. applyPendingOption switches on the characters '2' to '5'. Those are the same values, but the reader has to know that 50 is '2' to see it.

The doc comments already say what the fields mean: "Índice del sprite del ítem", "Tipo del ítem", "Probabilidad inversa", "Ticks que le quedan al ítem". The names contradict them. spawnTimer is not a timer at all, because it is never decremented and only feeds randomBelow as a denominator. The plan is to rename each field and method to match its comment: itemIndex, pendingItem, itemChance, itemTimer, trySpawnItem and applyPendingItem. I am keeping one field per concept rather than grouping them into a small item object. That would be tidier, but the test and the Player class reach these public fields directly, and a pure rename keeps the change mechanical and easy to review.

In trySpawnItem I will write the codes as char literals '6', '2', '3', '4', '5' instead of 54, 50, 51, 52, 53. The assigned values are the same short values as before, and the comment above the rolls already describes them as '6', '2' and so on. The switch in applyPendingItem then visibly matches the values that were stored. The roll thresholds (40, 65, 85, 95) and the frames (155–157 and 150–153) stay exactly as they are. pendingItem is still passed as the last argument to acquire, so the sprite's kind is unchanged. That matters because Player checks kind >= 40 to decide what is collectible.

The comment in the update loop refers to waitTimer and spawnTimer by name, so it has to be rewritten with the new names. Otherwise it would point at fields that no longer exist. The control flow stays the same. If itemTimer is 0 the loop may call trySpawnItem. Otherwise it decrements itemTimer, and when it reaches 0 it calls applyPendingItem(false), which only removes the sprite and resets pendingItem, itemIndex and itemTimer. The level-setup block resets itemIndex to -1, itemChance to 400 and itemTimer to 0, exactly as before.

Since the fields and applyPendingItem are public, everything outside this class has to follow. Player compares the collected sprite index k against screen.itemIndex and calls applyPendingItem(true). PlayTest assigns the item fields directly and asserts on itemIndex afterwards. I will search the whole project for the old identifiers to catch any other readers. If a stale name is left anywhere, the build fails, so nothing can quietly keep the old behaviour.

The existing test itemAndBonusMarkInTheClaimedPartAreCollected already covers the important path once it uses the new names. It places item '2', claims the area, and expects player.mode to be 1, itemIndex to be -1, the marker cleared and the score to be 620. That pins the collection path. A small additional check that a timed-out item resets itemIndex to -1 without changing the player's mode would be worth having, but the rename itself should leave all current assertions passing unchanged.